Printing to PDF from a request that has no title fails, because the file name cannot be built. When no title is given, the PDF should still be saved under the usual timestamp-based name, the same way an empty title is already handled.

In PdfPrintService, preparePdfFileName passes params.title straight into FileHelper.replaceIllegalCharsFromFileName with "_" as the replacement. Only after that does it check the result with StringUtils.isNullOrEmpty and fall back to dateFormat.format(new Date()). The fallback is meant to cover a missing title, but the sanitiser gets the null first. It probably calls methods on the string, so a null title likely throws before the fallback is ever reached.

The smallest fix is to skip sanitising when params.title is null and keep title as null, so the existing isNullOrEmpty branch picks the timestamp name. I could make replaceIllegalCharsFromFileName tolerate null instead, but it is shared and may have other callers, so guarding here is the narrower change. An empty title and a title that sanitises to empty still take the same fallback, and ".pdf" is still appended in every case. I also update the Javadoc to say that no title falls back too. A test should show that a null title gives a timestamp-named ".pdf" and raises no exception.